The callbacks that AppCore receives from the network layer have generic names: onCode, onMessage, onWarning, onNumber and onText. Each one actually handles something specific. These are a connector state change, a server redirect address, a referrer, a service id that loads a profile, and a server-reported version. Because the names say nothing about what arrives, the handlers are hard to find, read and wire correctly. The callbacks should carry names that describe what they receive, with no change in behaviour.

Today AppCore implements its handler interface through methods named for the shape of their argument rather than its meaning. onCode(byte, int) receives a connector index and a new pipe state. Its comment and body already talk about connector 0, state 2 and state 0, and it tracks a "connector-N.state-M" string. onMessage takes a DataWriter, but the body stores it as the "server" preference and reloads the server list, so it is really a redirect. onWarning only assigns the referrer field. onNumber calls Profile.loadProfile with a service id. onText compares its string against the installed MIDlet-Version. I will rename each method after what it handles: onPipeState, onRedirect, onReferrer, onServiceId and onVersion. The bodies stay untouched. The alternative of only adding comments would leave call sites like errorHandler.onCode(kind, newState) just as opaque.

Since these are interface methods, the rename has to go everywhere together. That means the declaring interface, probably EventHandler or EventSink, and every caller. Both ResponseHandler and Connector2 invoke errorHandler.onCode on a state change and must switch to onPipeState. The callers of the other four still need a look, and so does any other implementor, because a missed one stops compiling or silently loses its override. Tests should confirm that a state change still reaches the renamed handler with the same kind and state values. They should also confirm that a redirect still persists the server preference.